Our SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 8, 11, 18 or 23. Readers have to remember which Android release each number means, and lint treats these as magic numbers. The checks should name the release they gate on, and they should behave exactly as they do today.

In HudDebugService two guards use raw API levels. The clipboard path uses the old text ClipboardManager when SDK_INT < 11. The touch handler reads the pointer id bits from getAction only when SDK_INT >= 8 and uses 0 otherwise. The nearby comments already explain these levels in prose. Replacing 11 with Build.VERSION_CODES.HONEYCOMB and 8 with FROYO makes the condition itself say what it gates. Because each constant has the same integer value as the literal, the comparisons and the branches taken do not change. I keep every operator (<, >=) exactly as it is.

The same cleanup applies to the other services and utilities in the project. HUDBase, HudPlayerService, Util, LogTv, FileUtil and TypefaceManager use 8, 11, 16, 17, 18, 19 and 23, and these map to FROYO, HONEYCOMB, JELLY_BEAN, JELLY_BEAN_MR1, JELLY_BEAN_MR2, KITKAT and M. I could add our own named constants, but the framework's VERSION_CODES already exists and lint recognises it. A new test is hardly needed. At most, a check that each constant equals the literal it replaces would confirm nothing shifted by one level.